Several identifiers across the codebase are misspelled. Examples are the "Processsed" parameter names in the processed-activity setters, getIdenitfier on License, getRedundatTriadDetails, loadListOfActvityDetails, and local variables like fiteredLogLines and groupSensitity. They make the code harder to search and read. Correct the spellings everywhere, with behaviour left exactly as it is.

In this class, setProcessedActivities takes a map parameter named mapLastSavedProcesssedActivities, with three s's. Based on agentType it hands that map to LKSDataConverter and/or ELMFloatingDataConverter. The LKS case deliberately falls through into the ELM cases. setProcessedDenials has the same misspelling. Renaming a parameter is purely local, but I want the naming consistent with the converter setters it forwards to, so I fix those in the same pass. The same goes for the other typos: getIdenitfier, getRedundatTriadDetails, loadListOfActvityDetails, and the fiteredLogLines and groupSensitity locals.

The public method renames are the part that needs care. Every caller of getRedundatTriadDetails (CheckServerStatus, StartStopServer) and of loadListOfActvityDetails (LKSDataConverter.purgeActivities) has to be updated, or the build breaks. getIdenitfier on License carries @JsonIgnore, so JSON output shouldn't change. Its callers still need a search, including any reflection or string-based lookups. I keep the switch fall-through and the LinkedHashMap/TreeMap copies untouched. No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests should confirm the renames reached every call site.